A supplier needs to review the retailers who have applied to work with them. The retailer management screen should list the applications in four tabs: all, pending, approved and rejected. Tapping an application should open its details, with the store name and the kind of request, such as a trusted-payment request. From there the supplier can approve or reject the application with an optional remark. An application can be answered only once. A second answer must be refused with "该申请已处理", and the lists must then show the new state. Today this flow is not pinned down, so regressions go unnoticed.

The supplier job tests already drive screens through helpers: `logIn`, `screen.open`, `screen.click`, `screen.type`, `screen.await`, `text` and `startedOf`. The last company-profile test shows the pattern. It clicks a view and checks the extras of the activity that was started. I want the same coverage for the retailer applications that a supplier receives. That means the list screen, `RetailerManagementActivity`, and the details screen, `SupplierForDetailsActivity`, which takes its application id in the `SupplierForDetailsAid` extra.

The list screen is split into tabs, and each tab is a support `Fragment` holding a RecyclerView. A tab's pager position says little, so I identify each tab by a `status` integer in its arguments: 0 for all, 1 for pending, 2 for approved, 3 for rejected. A small helper walks the activity's support fragment manager and returns the `retailerRecyclerView` of the tab whose `status` matches. If none matches, it fails with `screen.show()` so the screen dump explains the failure. This only works if all four fragments are attached at once. The pager probably needs to keep every page alive, and I still need to check that. Robolectric does not lay out a RecyclerView by itself. To read a row's `retailerStoreName` or click it, I measure the view and lay it out by hand first.

For supplier 2001 I expect counts of 4, 2, 1 and 1 across the four tabs. The first pending row should be 衣橱二店. Tapping it should start the details screen with aid A301. Those numbers depend on the fake backend data. That data probably has to be added or adjusted alongside the screens, and the adapters must fill asynchronously, which is why every count is awaited.

The second test covers the decision itself. Supplier 2002 opens A305. The details screen should show 衣橱六店 and "申请信任付款". Tapping approve opens a dialog titled "同意衣橱六店的申请". The supplier types a remark and confirms, and a "操作成功" toast follows. The key edge case is answering twice. I deliberately press reject afterwards and expect the toast "该申请已处理". The refusal should come from the backend's state, not from the UI hiding the buttons, because hiding the buttons would not stop a stale screen from sending a second answer.

Finally, I reopen the management screen. The approved tab must show 1 and the pending tab 0. This proves that the approval persisted, that the refused reject did not flip the application to rejected, and that the lists reload instead of showing cached data. For those counts to hold, the fixture data probably gives 2002 only this one application.